Modifier values in the order-details payment bottom sheet content are typed with the unclear `unnamed.Ac1` name, and so are those in the reviews screen item content. Readers can't easily tell they are Compose modifiers. They should carry the standard Compose `Modifier` type so the code reads clearly and matches the rest of the UI.

The payment bottom sheet content builds one modifier from `a.l(d.d(xc1.a, 1.0F), 16, 0.0F, 2)`. It declares that value as `Ac1` and imports `unnamed.Ac1` for it. The reviews item content does the same for `fullWidth`, `clipped`, `cardModifier`, `columnModifier`, `headerPadding` and several others. The alias hides what the value is. Replacing it with `androidx.compose.ui.Modifier` on the import and the annotation is the smallest change, and it says what the value really is. I could instead drop the explicit annotations and lean on inference. But keeping a readable type name is more useful here, since the helper names like `a.l` and `d.d` are unclear.

Nothing in the expressions changes, so behaviour should stay the same. That holds only if `Ac1` really is the same type as `Modifier`. I still need to check that the builders `a.l`, `d.d` and `Js2.f0` return `Modifier`, and that no other use of `Ac1` in these files is left with a missing import. A compile of the touched files is the main check, and existing UI tests should pass unchanged.